HomeActivity no longer matches the reworked base activity and DI component, so the project does not build. Bring it in line with the new base-class contract for layout, presenter and injection. The screen must keep starting with its presenter injected before anything reads it.

HomeActivity overrides the base class's `layoutId` as a property getter. Its `createPresenter()` returns a raw `MvpContract2.BasePresenter2`. Its `initViews2()` calls the overloaded `activityComponent.inject(this)`. The base class now expects a `getLayoutId()` function, and `BasePresenter2` is now generic. The activity component also appears to expose one distinctly named injection method per screen instead of the overloaded `inject`. So none of the three overrides compiles any more.

I'll make `getLayoutId()` return `R.layout.activity_home` and widen `createPresenter()` to `BasePresenter2<*>`. A star projection fits because this method only hands `homePresenter` to the base class and doesn't need its view type. I'll call the home-specific injection method on the component.

The ordering matters and must not change. `createPresenter` reads the lateinit `homePresenter`, so injection still has to run in `initViews2()` before the presenter is requested. The other screens shown already use the same migration. A test should launch HomeActivity and check three things: the layout inflates, the presenter is non-null, and no uninitialized-property error is thrown.